The translate/connect users view model misbehaves in three ways. When the preferred language loads for the first time, initialization can run more than once if the locale callback fires again, because the first-time flag is never cleared. The push device token is saved locally even when registering or unregistering the device with the realtime database fails, so a failed registration is never retried. And each incoming invitation event blocks the observer thread until the "last chats log view" time is saved. Initialization should run once, the token should persist only after a successful update, and event handling should not block.

Right now the locale `onSuccess` callback checks `mAskingLanguageFirstTime.get()` and calls `internalInitialize()`, but nothing in that branch resets the flag. Every later emission that reaches the callback while the flag is still true initializes again. Switching to `compareAndSet(true, false)` both tests and clears the flag in one atomic step, so only the first caller wins, even if callbacks race. A plain get followed by set would leave a window between the two calls. Where else the flag is set back to true still needs a look, but this branch no longer depends on it.

In the token refresh flow, the code builds a completable per case: update (register the new token and unregister the old), register only, or unregister only. It subscribes with an empty `subscribe()`, then calls `mV2VSettings.setPushDeviceToken(newToken)` right away, unconditionally. The old comment even says the token is stored when registration fails. A bare `subscribe()` also has no error consumer, so a failure probably ends up in the global RxJava error handler and may crash the app. I'm moving the save into each completion callback and logging failures with Timber, one message per case. That way, after a failure, the stored token still differs from the new one and the next comparison tries again. One consequence: when the token hasn't changed, no branch runs and nothing is written, which is fine because the stored value is already correct. In the unregister-only case `newToken` is presumably empty, so storing it on success clears the setting.

For invitations, `onNext` calls `saveLastChatsLogView(...).blockingAwait()` inside a try/catch that swallows `RuntimeException`. That stalls whatever thread delivers the events, and it hides errors. I'll subscribe on `Schedulers.io()`, add the disposable to `mDisposables` so it is cleaned up with the view model, and log at debug level on error. The handling of added and removed connections is left as it is and now runs without waiting for the save. Its ordering relative to the write is no longer guaranteed, which seems acceptable for a view timestamp.

Tests should pin down four things: `internalInitialize` runs once across repeated locale successes; the token is saved only after the completable completes; the token is not saved when the completable errors; and `onNext` processes the connection change even when the save fails or never completes.